Clearing the selected date range in the date range picker misbehaves when the picker is already collapsed: it tries to fold again. Its folded state and height also go out of sync after a non-animated fold or unfold. Clearing should leave a collapsed picker collapsed, and the folded state should stay consistent.

The clear path resets the date to MONTH, calls onDatePicked, hides ibClear, and then calls fold(true) no matter what. If the container is already GONE, that starts a fold animation on a view that has nothing to collapse. The non-animated branches have a gap too. Folding without animation resets vPencil and hides the container, but it never sets mFolded and never restores the height. Unfolding without animation resets vPencil but never clears mFolded. The animated paths probably update both, so a picker folded or unfolded instantly ends up with a stale flag, and possibly a fixed height left over from an earlier animation.

I'll make clear animate only when the container is not GONE, and fall back to the instant fold otherwise. I choose this over skipping the call, because the instant fold still normalizes the state. The instant fold then sets the layout height back to WRAP_CONTENT and sets mFolded to true. The instant unfold sets mFolded to false. Tests should check that clearing a collapsed picker leaves it collapsed with no animation, and that mFolded matches after each instant transition.